Screens that need to refresh when the network comes back each have to hook into NetworkStateWatcher's events by hand and manage when to stop listening, which is easy to get wrong and can leak work after a screen is gone. The watcher should let a screen register a reconnect action tied to its lifecycle. Its log call should also use the app's shared logging utility, LogUtil.

NetworkStateWatcher keeps a shared events flow. Its BroadcastReceiver checks activeNetworkInfo and emits into that flow from its own scope, but only when the network is connected or connecting; losing the connection emits nothing. Nothing ties a listener to a screen's lifecycle, so each caller must collect the flow itself and cancel the job at the right time. I want one entry point, observeReconnect(owner, action), that launches the collection in owner.lifecycleScope. That scope is cancelled when the owner is destroyed, so the action stops running with it and nothing is kept alive. This fits the other lifecycle-bound helpers, like EventBus.observe, better than handing out a raw flow or a listener registry with manual removal.

One edge case: the action fires on every connect the receiver reports, which may include the first report after registration, so callers should be able to run it more than once. It also runs while the owner is merely stopped, because lifecycleScope is not paused on stop. The logError call moves to LogUtil.logError and the import changes to match. A test should check that an emitted event runs the action and that nothing runs after the owner is destroyed.